Deep-link scheme parsing still depends on the app's old page-host, scheme-URI and device-helper types. The rest of the UI layer is moving to the shared selnelio base library: fragments now expose the library's ViewComponent, and the recorder takes one. Parsers that hold the old page type can no longer hand their page to those APIs. I want scheme parsing to take the library's page and scheme types and to build intents through the library's helpers. Every link should resolve and dispatch exactly as it does today, so the migration can finish without changing any deep-link behaviour.

SchemeParser stores a PageHost and a SchemeUri, and every subclass constructor takes both and passes them to it. resolveParserClass reads the page name with getPage(). When the host is apphost.example (compared case-insensitively) and the name is in DefaultParser.defaultPaths, it swaps the name for "default". launchTarget and the route builder make their intents with DeviceHelper.buildActionIntent. ComponentFragment now implements ViewComponent instead of PageHost, and ActRecorder.openRecorder expects a ViewComponent. So a parser that holds a PageHost no longer fits the types its callers and callees use. That mismatch is the real problem.

I could wrap the new types in adapters that keep the old interfaces. That would leave two page abstractions alive and hide the migration, so I'd rather change the field and constructor types outright. That means ViewComponent for the page, the UrlScheme type for the URI, and SystemKits.buildActionIntent for intents. The URI accessors take new names. getPage becomes getModule, getPaths becomes getSubModules, and getParams becomes getQuery. I still need to confirm that getModule returns the same first segment getPage did, and that getSubModules excludes it the same way. Otherwise the defaultPaths mapping and checks like the exact setup/cache match would quietly change. The host comparison, the "default" substitution and the static Route warm-up stay exactly as they are.

In launchTarget, dispatch follows three branches. If ActMain is on the stack, it goes through the component listener. Otherwise it goes to the page when the page is an ActMain. Failing that, it goes to the root activity when that is an ActMain. For the page branch, ActMain probably has to be a ViewComponent that exposes dispatchIntent, and I need to check that. Every subclass needs its constructor signature updated in the same pass, DefaultParser and MakeParser included. The code that creates parsers from the class returned by resolveParserClass may look up the constructor reflectively by parameter types. If it does, that lookup has to change too, and I need to check it. Nothing fails at compile time if it is missed.

A test should check resolveParserClass with a mixed-case apphost.example host and a default path, plus a page outside defaultPaths. It should check that setup/cache and goods/vip match only with exactly one sub-segment. It should check that make/tts sets tsOpen, and that launchTarget reaches ActMain through each of the three branches. Intents built by SystemKits should carry the same pairs DeviceHelper used to.